The insert-failure reporting in SearchWebView uses a reactive chain built from short, unclear names (f_2.p, q, u, a.a()). Nobody can tell at a glance that it delivers the result on the main thread. It should read in plain RxJava terms and behave the same.

Right now, once the insert finishes, the code wraps `result` in a one-item stream with `f_2.p`. It hops to a scheduler through `q(a.a())` and subscribes with `u`, which calls `showInsertFailure(finalResult)`. The comment says this reports the result on the main thread. Nothing in the names confirms that, so anyone reading has to trust the comment. Other classes, like PadDocFragment, WhiteBoard and the loading-timer consumer, are moving to `Observable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I want this call to match them.

I'll swap the imports and write it as `Observable.just(result).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The lambda still ignores the emitted value and passes `finalResult`, so the behaviour should not change. `showInsertFailure` declares `throws Exception`. That probably fits RxJava's Consumer, which allows checked exceptions, but the compile should confirm it. A test should check that `showInsertFailure` still runs on the main thread, for both true and false results.